The tab card screen no longer builds. Its calls to the shared text, tab and button composables pass arguments under parameter names that those composables do not declare, and other screens that use the same buttons are being fixed at the same time. I want the tab card to compile against the current shared components while rendering and handling clicks exactly as it does now.

TabCard passes named arguments that the callees probably do not accept. It calls TextComponent with `text`, Tabs with `tabTitles`, PrimaryButton with `content` and `padding`, and TertiaryButton with `content`. The shared button file declares PrimaryButton, SecondaryButton and ButtonWithCaret with `buttonType`, `contentPadding` and an `onClick: (ActionType?) -> Unit`. ProductCard1 is moving to `type` and `style` for TextComponent, so that is probably its real signature. I still need to check Tabs and TertiaryButton to confirm they take `tabs` and `buttonType`. I could rename the declarations to match TabCard instead. But HorizontalList and NoResultsOnFilter are being aligned to `buttonType`/`contentPadding`, and the slots grid to `contentPadding`, so the declarations are the reference, and I should change the call sites.

This is a rename only. The values passed stay the same: the title and subtitle styles, the 4.dp padding, the 0.25 width fraction and the `onClick` lambda. The bottom CTA block should still call `onClick` with null when `bottomCta` or its interactions are missing, and that relies on the nullable `ActionType?` callback. Some sibling call sites still use names like `data` and `handler`, which will need their own look. A compile check is the main test. A UI test should also confirm that TabCard shows the title and subtitle, shows one tab per entry, and passes the bottom CTA's onPress, or null, to `onClick`.